View models and network call code import AppLogger and Result from several different packages. That is inconsistent and makes the move to the new result type hard. Every consumer should use one logger location and the new result type, with no behaviour change.

RegisterStep2ViewModel currently imports AppLogger from util.log. Sibling view models use logging.util, logging.core, tools.logging or app.core.logging. The result type also varies: most files use app.result.Result, and at least one uses kit.shared.android.arch.event.Result. I point all of them at app.logging.AppLogger. Next to the existing app.result.SingleEvent, I import app.result.Result2 aliased as Result. The alias keeps every use site in the file unchanged, so I don't have to rename each reference. Renaming everywhere would be noisier and harder to review.

The alias only works if Result2 has the same shape as the old Result: the same subclasses and the same helpers, such as dataOrNull, isSucceeded and successOr, which other files still import. I still need to confirm that. The same goes for the AppLogger method signatures in the new package. The same import swap applies across the other view models and the network call adapters. Compiling the module, and running the existing view model tests unchanged, is the main check.